The ad load chain test still sets up the SDK by calling the bootstrap init and the platform manager's initialize directly. The app now starts the SDK when the user accepts the privacy agreement. The test setup should go through that same path, so the load chain is exercised the way it runs in production.

Right now registerPlatform puts a test AdClassInfo entry into AdPlatformManager and saves an ad-source config for PLATFORM. It then calls AppBootstrap.init with a freshly built AdConfig2 and passes AppBootstrap.getConfig() into AdPlatformManager.initialize before calling registerConfigs. That hand-wires a startup order the real app probably no longer follows. If SDK startup now hangs off the privacy agreement, this setup drifts from production and could hide ordering bugs. I'll reuse GlobalConfigTest.agreePrivacy(), which the other global-config tests probably already use, so both tests start the SDK the same way. After that I only need AdPlatformManager.getInstance().registerConfigs(), on the assumption that the agreement has already created the manager.

The helper may throw a checked exception, so the @Before method has to declare throws Exception. The saved ad-source config and putEntry still run before the agreement, so the platform is known by the time configs register. I still need to check that agreePrivacy really leaves getInstance() non-null. The existing load-chain tests should keep passing unchanged.